The paywall configuration reader calls names that the libraries the app ships with do not provide. It calls feature-flag, payload, logging and analytics helpers that don't exist in the project, and it uses Gson and Timber through unclear names instead of their public APIs. The reader should use the app's real feature-flag and analytics SDK and the standard Gson and Timber calls. Every current decision must keep working exactly as now: campaign config, change-plan, native paywall, post-login experiment and bundle event logging. Callers holding a reader instance should also be able to ask it for the campaign config and the change-plan flag directly.

Right now every flag and payload read in PaywallConfigReader's companion functions goes through `FeatureFlagSource.CLIENT.isEnabled` and `FlagPayloads.INSTANCE.getPayload`. Errors are reported through `ErrorLog.report`, `ErrorMessages.report` or `Timber.a.b`. Gson parsing goes through `gson.d(..., JsonTypeRef(...))` and `gson.h(...)`. Bundle events go out through `FlagPayloads.INSTANCE.logEvent` with a client, several nulls and a trailing `122` whose meaning is unclear. None of this lines up with the SDKs the project actually depends on. The sibling Room DAOs are being moved onto real Room and Gson APIs in the same pass, so this file needs the same treatment.

The flag source is PostHog, so I'll import `com.posthog.PostHog`. Each `isEnabled(key, false)` becomes `PostHog.isFeatureEnabled(key, false)`, and each payload read becomes `PostHog.getFeatureFlagPayload(key)`. For Gson, the generic type reference isn't needed because the target is a concrete class, so `gson.fromJson(raw, PaywallCampaignConfig::class.java)` is enough. The Map branch becomes `gson.fromJson(gson.toJson(rawPayload), ...)`. All error reporting collapses to `Timber.e`, which Timber already provides. The outer catch previously passed the message as a second argument, so there I concatenate it into the string instead. For event logging, `PostHog.capture(event = eventName, properties = ...)` replaces the long positional call. The nulls and the `122` have no counterpart there, and I'd rather drop them than guess at their meaning.

I'm deliberately not adding a wrapper interface around PostHog. The static entry points are already static, and the `@JvmStatic` functions are probably called from Java. A swap that keeps the structure intact is easier to review.

The behaviour has to survive exactly. For campaigns, a disabled flag or a null payload returns the empty config. A String payload is parsed, and malformed JSON is caught and logged. A Map payload is re-serialized and then parsed. Any other payload type is logged by its simple class name. A null parse result still falls back to `emptyConfig` through the elvis operator. For change plan, only a Boolean `false` or the string `"false"` disables it. The else branch and the catch block, which aren't touched, still need a quick look to confirm they keep the default to true. The post-login experiment is active for a null payload or an exact, case-sensitive `"test"` or `"treatment"`. It stays inactive on error. In `logBundleEvent`, null bundle values still become empty strings. The SDK 33 branch picks `keySet()` on both sides, which is redundant, but I'll leave it.

Instance callers currently have to pass the reader into the companion functions. I'll add two thin members that delegate to the companion: `getPaywallCampaignConfig()` calls the one-argument companion function with `this`, and `isChangePlanEnabled()` calls `IsChangePlanEnabled`. The no-argument member and the one-argument companion function differ only in arity, so resolution should pick the companion one. Existing static callers are unaffected. Other files still referencing the old helper names will need a check, because those helpers are going away.

Tests should mock the `PostHog` object, probably with `mockkObject`. They should pin down each payload shape for campaigns: a valid JSON string, malformed JSON, a Map, an unexpected type, null, and a disabled flag. They should cover change plan with `false`, `"false"`, null and other values, and the experiment with null, `"test"`, `"treatment"`, `"Test"` and a thrown exception. For `logBundleEvent`, a test should verify that `capture` receives the event name and a property map where null values appear as `""`. The two new instance members should return the same results as their static counterparts.